The table layout code uses shared static fields whose names say nothing about what they hold. `lastTime` is really the horizontal step between backs in the stock. `frameCount` is the offset between completed 13-card stacks on the dealt pile. `selection` is the computed stock area width. The flag on `formatTime` called `isHours` actually pads minutes with a leading zero. Anyone reading the stock, deal-animation or hit-test code has to reverse-engineer these meanings, and the names invite misuse as timing values. Rename them so each name says what it holds. Rendering and layout must not change.

Right now RenderView declares static ints `lastTime`, `frameCount` and `selection`, and TableRenderer uses them all over its layout math. `lastTime` is set during sizing as the larger of a floor (8, 4 or 3 px depending on the size class) and a rounded fraction of the large card width, and it is doubled when index is 1. The comment there says this is portrait. Every use treats it as the pixel distance between stock backs. It appears in the front-back position `origin.x - (size/10 - 1) * lastTime`, in the restore area reaching five steps left, in the hit test at four steps, in the hint highlight, and in the start and end points of the deal animation. `frameCount` is `largeSize.width * 0.42` rounded. It is the spacing between completed stacks of 13 on the dealt pile, and the fit logic shrinks it when the room is too small. `selection` is only the stock area width, two card widths plus eight stock steps, and it is copied straight into `stockSize.width`.

The problem is naming alone. These names suggest timing or selection state, so a reader could plausibly wire them into animation timing or UI selection and corrupt layout. The comments in the file already explain the real meanings, such as "stock step between backs" and "one frameCount per completed stack". That shows the names are fighting the documentation.

I'll rename them to `stockStep`, `stackStep` and `stockAreaWidth` and keep them as public static ints on RenderView. That keeps the change mechanical with no behavior change. I could move them into TableRenderer as instance fields, since they look layout-specific. But they are public statics on the abstract base, and other code may read them. Moving them would widen the change and its risk, so I'll do only the rename. While I'm there, `formatTime`'s `isHours` parameter becomes `padMinutes`. It only controls whether a leading "0" goes before single-digit minutes, and its comment gets updated to match. Callers pass it positionally, so they need no edits.

Every reference has to move together. That covers the three sizing branches, the stock drawing loop that shifts `origin.x` in place, the dealt-pile area, the stacking fit computation and its comments, the title-screen demo cards drawn with `stackStep * 3` and successive subtractions, the hint computation, the hit test, and the stock-area width. I'll also update comment text that names the old identifiers, such as the "replaces any frameCount above 50" example, so the documentation stays in sync. Other subclasses of RenderView, if any, probably read these fields too and still need a look. The compiler will flag any stragglers because the old names disappear.

Edge cases here are only about preserving the arithmetic. Integer division order in expressions like `source.size() / 10 * stockStep` must stay as it is. The portrait doubling and the per-size floors must also stay intact. The stock-area sum keeps its `* 4 + * 4` form, which equals eight steps. The in-place mutation of `origin.x` in the stock loop keeps its existing effect on callers that reuse the Point.

A test should pin down that layout is unchanged for each size class and orientation. With a fixed card width, `stockStep` and `stackStep` should come out as before, and `stockSize.width` should equal two card widths plus eight stock steps. The pile rectangles for the stock and the dealt pile should match for a few stock and dealt counts. A `formatTime` check should confirm that 125 gives "2:05", or "02:05" with padding.